The check-in tests wait on the app's backend in two inconsistent ways. Some poll with a helper that lives only in the check-in test world. Others sleep a fixed real-time second and hope the config answer has arrived, which is slow and flaky. I want a single shared way to wait for a condition on the backend's answers. Every check-in test, including the timer tests, should wait for the real signal instead of a guessed delay.

Right now CheckInWorld carries its own waitFor(String, BooleanSupplier). It idles the main looper, checks the condition, and sleeps 20 ms between tries. After a 10-second wall-clock budget it calls fail with "timed out waiting for" plus the description. waitForPage builds on it, and NewcomerRewardFlowTest calls it directly to wait for the timer's config. This polling is not really check-in specific. It is how any test waits for HTTP answers that land on the main looper. So it belongs next to the backend helper in app.config3, as Backend.waitFor. I am assuming that helper already exists or is being added with the same semantics; that still needs a look. I will delete the local copy, drop the now-unused fail and BooleanSupplier imports, and route waitForPage through Backend.waitFor. Its lambda keeps advancing the looper by 100 ms per try and checking AppScreens.nextStarted.

The other side is SessionTimerManagerTest. After closing the dialog, or after onStartCheck, it calls waitRealTime(1000) and only then advances the clock by minutes or seconds. If the config answer is slower than that second, the deadline is not yet set when the clock moves on and the assertions misfire. I plan to read the manager's private showDeadline field by reflection and wait until it differs from its value before the action. That is the actual event, and it avoids a guessed delay.